After the splash screen, the app never finds out where the user is. NaApplication's current location stays empty, so the shops tab cannot put the nearest shop first or show a distance. The shop map and the navigation dialog also have no starting point. Users who granted the location permissions at launch get nothing for it. Once those permissions are settled at launch, the app should ask for the user's location, so the shops list, the shop map and navigation all work from a real position. A test should cover this path from launch through to navigation.

LaunchActivity handles the permissions at startup. It then reaches enterRootActivity, which waits out a 2000 ms splash delay before routing on to IndexActivity. Nothing on that path asks for the user's location, so NaApplication.getAppInstance().getCurrentLocation() probably stays null for the whole session. The shops tab then cannot rank shops by distance, and the rows' mTxtDistance has nothing to show. The shop map and the navigate action are reached from the shop detail with no user position behind them. The application already exposes initLocation(); the gap is that the launch flow never calls it.

The right moment is the start of enterRootActivity. By then the location permissions are settled, and the splash delay gives the location request time to come back before the user reaches the shops tab. I add a short comment saying exactly that, because the placement is the whole point. Calling initLocation in the application's own startup would run before the user has answered the permission prompt, so the first request would probably fail or need a retry. Calling it lazily from the shops fragment would add a wait on the very screen that needs the answer, and would leave the map screen to repeat the call. One call at the end of the launch flow covers all three screens.

For edge cases, initLocation still needs a look for what it does when the permissions were denied. It should fail quietly rather than throw, since enterRootActivity must still route on either way. I also need to check whether anything else calls initLocation, so a second start is harmless. The routing itself stays as it is, with the same postDelay runnable.

Nothing else in the production code should need to change, if the shops list and the map already read the application's current location once it is set. The test will show whether they do. The test support probably needs two helpers, or a check that they exist. One grants the launch permissions up front, so LaunchActivity goes straight through. The other feeds a GPS fix to the shadow location manager.

The test grants the permissions, logs in as a user of its own, and places a GPS fix at 23.10, 113.35, beside the Haizhu shop. It then sets up LaunchActivity and waits until the current location is non-null. That wait is the heart of the fix, because it waits on the location that the new call asks for. After IndexActivity starts, the test opens the shops tab and checks two things about the first row. It must be 红星美凯龙（海珠店）, and its distance text must match the "<\d+m" pattern. A hard-coded number would break on small changes to the distance maths. From there the test clicks into the shop detail, waits for its list to fill, and taps mLayoutCheckMap. It asserts that the next screen is a ShopMapFragment titled with the same shop.

Last comes navigation. The test taps mBtnNavigate and finds the action sheet through the latest dialog's content view. It checks that the first entry reads 用高德地图导航. Robolectric has no map app installed, so tapping that entry should show the toast 高德地图未安装，请安装应用. This pins the failure branch without needing a real navigation app, and proves the whole path from launch to navigation holds together.